In GetDataImpl, the local variable holding the unzipped response text is called `splace`, and the IOException in the unzip helper is caught as `e1`. Neither name says what it holds. Rename them to descriptive names so the parsing path is easier to read and maintain, with no change in behaviour.

parseSucceeded calls unzip on the stream and keeps the result in `splace`. It returns null if that is null, and otherwise builds a JSONObject from it and looks for the "status" object. The name is unclear. The value is just the decoded response text, so `text` fits. In the unzip helper, the catch block names its IOException `e1`, which suggests an outer `e` that doesn't exist. Plain `e` matches the usual style. I'm keeping both renames local and not changing the default-charset conversion or the null returns. Those would be behaviour changes and outside a cleanup.

Both variables are scoped to their own method, so nothing else has to change. I'll quickly check that no other variable called `text` or `e` is already declared in those scopes, to avoid a clash. A test should show that parseSucceeded still returns null for an unzip failure or a missing "status" object, and still parses valid input the same way.